The salary password and related mobile plugins are full of needless boilerplate. Calls to setEnable and setVisible wrap control keys in explicit String arrays, and Boolean results get unboxed by hand with booleanValue(). This clutters the code and hides intent. The behaviour should stay identical.

In SalaryPwdResetPlugin, the person lookup tests tuple.item1 through a parenthesised booleanValue() call. The confirm handler disables "btnconfirm" by passing new String[]{"btnconfirm"} to setEnable. Both forms are redundant. The view methods take control keys as varargs, so a bare key or a comma-separated list compiles to the same array. Writing tuple.item1 directly in the if condition auto-unboxes exactly as booleanValue() did. That includes throwing if item1 were null, so nothing changes there.

I'm keeping this mechanical rather than adding helpers. The same pattern shows up in SalaryPwdForgetPlugin, SalaryPwdInitPlugin, MobileSalarySumPlugin, PerBankCardPreViewPlugin and PrivacyDetailPlugin, so I'll sweep those too. Multi-key calls such as "btnok", "btnno" or the five flexpanelap keys just become argument lists. No new test is needed beyond confirming the project compiles. If one is wanted, it would check that the confirm button still ends up disabled before redirecting to hspp_mobpwdinit.